Across the app, view visibility is set with bare integers. `setVisibility(0)` means visible and `setVisibility(8)` means gone. The message screen's partial-error banner and its primary, secondary and bottom buttons are set this way, and the same happens in the settings screen, the car details cell and the contact-us screen. A reader has to remember what 0 and 8 mean, and a typo such as 4 would quietly mean invisible instead of gone. Visibility calls should use the framework's named constants so intent is obvious. Behaviour must stay exactly the same.

In `MessageFragment`, the view setup decides visibility in three places. The partial-error `PromoBanner` is shown when there is a partial error and hidden otherwise. Either `secondary_button` or `primary_button` is shown, and the other is hidden. `secondary_button_bottom` stays hidden unless the arguments contain both the secondary label and a true `arg.button_visibility_secondary` flag. All of these calls pass raw 0 or 8. Those equal `View.VISIBLE` and `View.GONE`, so the logic is right; only the readability suffers. The project has the same pattern in `SettingsActivity`, `CarDetailsCarCellView`, `ContactUsNavDrawerActivity` and probably other files. I want to fix them together so no file mixes numbers and names.

I'll replace each literal with its `View` constant one for one and leave the conditions, ordering and early return alone. I considered pulling out a small show/hide helper, which the repeated find-then-set calls invite. That would touch call structure across many files, and I want a change that is clearly behaviour-neutral. I also need to keep 0 and 8 apart: 0 becomes `VISIBLE`, 8 becomes `GONE`, and nothing should become `INVISIBLE` (4), since no call uses 4. In other files I must only convert `setVisibility` arguments. The 0 passed as a toast duration in `SettingsActivity` is not a visibility value and stays as it is. `View` is already imported in these files, since they refer to the type. That needs a quick check in any other file I convert.

Since the constants compile to the same values, a test would mostly guard regressions. For the fragment, it should check that a partial-error argument leaves the banner `VISIBLE` and its absence leaves it `GONE`. It should check that exactly one of primary and secondary is visible in each mode. It should also check that the bottom button is `GONE` when the flag is false or missing, even if a label is present.